Several field names on the game's base, soldiers, towers and enemies don't match what the fields hold. The base's health is called `budget`, and a soldier's type is called `damage`, among others. This makes the rules and the tests hard to read and easy to misuse. The fields should carry names that say what they mean.

The fountain the soldiers attack keeps its health in a field called `budget`. Peasant subtracts `spawnInterval * health` from it, which is really a damage multiplier. A soldier's kind sits in `damage`. Fireball and Peasant pass a tower's `cost` and `cooldown` into calculateDamage, which are really armor and magic resist. A tower's `range` holds the attack value that the info screen shows. ResetGridTask sets `needsRedraw`, but that flag actually lets a tower attack again. Tests like this level-end test assert on these misleading names, for example `soldiers[0].damage` equalling 2 for level 2 soldiers and `base.budget` being 0 after a loss.

I'm renaming the fields themselves rather than adding comments, so every reader and caller says the same thing. This is a pure rename with no change in behaviour. SaveManager still writes the base hp into the same `waveCount` slot, so existing saves should stay readable. Every use site has to move together: Peasant, Fireball, ResetGridTask, SaveManager and the tests for rules, save, battle, waves and level end. The tests keep their expected values exactly, and that is what shows the rename left the logic unchanged.